The view code for location entities, and several sibling views, is full of explicit casts that the compiler no longer needs. Examples are casting the first element of a results list to BeanEntity, casting attributes to BeanAttribute before setTypedValue, casting service lookups to the requested interface, and casting fluent panel builders back to PanelBuilder. These casts add noise and hide where the real types come from. They can also mask a type mismatch if a signature changes later. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code reads plainly and the compiler does the type checking.

At the moment LocationEntityView casts in several places where the expression's static type probably already fits. It casts results.getResults().get(0) to BeanEntity when it stores the model. It casts the PanelBuilder chain that builds the "locRoot" panel. It wraps every model.getAttributes().get(...) in a BeanAttribute cast before calling setTypedValue. It casts ServiceFactory.get(IDSIService.class) to IDSIService. The need is not a bug. The casts are clutter, and they could quietly turn a compile error into a runtime ClassCastException if a return type changed.

My approach is to delete each cast and let inference or the declared generic type do the work. I keep casts that still matter. One is the (String) cast on item.getValue() in setParent, because SelectItem's value is probably typed as Object. I also leave the null-model failure path alone. When the lookup fails, the model stays null and later calls still fail as the existing comment says. This change is about types only.

Before I remove anything I have to confirm a few things. ServiceFactory.get is generic in its class argument. The results container's getResults returns a list of BeanEntity. getAttributes on BeanEntity yields values whose static type exposes setTypedValue. Component.panel() and the chained id, retain and style().width().end() calls come back as PanelBuilder, presumably through a self-typed builder. If any of these is weaker than I expect, dropping the cast stops the build, so the compiler is the real check here. The same cleanup goes through the sibling views: DefaultTaskExecutionView with its service, Factory and targets lookups, AttributeObjectOWOIDEditor's nested builder chains, and TaskActionAddPanel's attribute and panel casts.

Behaviour should not change, so testing is mainly a clean compile plus the existing view tests. A useful focused test covers two things in LocationEntityView. First, setLocationType and setParent still write the expected typed values into the model. Second, setParent with no selection clears both the parent attribute and the parent OID attribute.